When a video's duration cannot be read, because setting the data source or parsing the value fails, the metadata retriever is never released, so resources leak on every bad file during a scan. Separately, files that vanish from the device before they are uploaded are still queued for deletion, though nothing was ever uploaded. Both should stop.

In the duration lookup, I create a MediaMetadataRetriever, call setDataSource, read extractMetadata(9) and parse it with Long.parseLong, then call release at the end. Any throw, such as an unreadable file or a null or non-numeric duration (which the comment says is expected and logged), jumps straight to the outer catch and skips release. I'll wrap the work in an inner try with release in a finally block. The outer catch stays, so the warning is still logged and timeDuration stays 0. Releasing inside the catch instead would repeat the call that the normal path already makes, so the finally is the cleaner fix.

For pending files that have disappeared before upload, the code adds them to filesToDelete. That set is probably meant for deletions of items already synced, and this file never was, so I'll stop adding it. The SyncItemDeleted broadcast stays. The log text still says "Adding for deletion instead", which is now misleading and worth a look. A test should confirm release runs when parsing fails, and that a vanished pending file is broadcast but not queued for deletion.